The game's role reports to the SDK are scrambled. When a role is created or logs in, the server id is sent as the role id and the level as the server code. On level-up, the role name is sent instead of the level. The SDK should receive the correct values.

In GameActivity, the submit-info handler parses `type` and branches three ways. For create-role and login, it calls `SPSDK.getInstance().createRole` and `submitGameRole` with (serverId, roleName, level). But `submitGameRole` is declared as (Activity, roleID, roleName, serverCode). So the SDK stores the server id as the role id and the level as the server code. `createRole` probably follows the same (roleID, roleName, serverCode) order, though I still need to check its declaration. The level-changed branch passes `roleName` to `upLevel`, which should get the level. On the SDK side, `submitGameRole` also writes `roleName` into `setRoleLevel`. That needs to become `setRoleName`, or the name would still land in the wrong field.

The fix is to pass `uid`, `roleName`, `serverId` in that order and to hand `level` to `upLevel`. I'd rather keep the call sites matching the SDK's parameter order than reorder or rename parameters on the SDK side. `ISpAPI` fixes the `submitGameRole` signature for every implementation. Level is no longer sent on create or login, so I should check whether `UserInfoEntity` still needs it from somewhere else. A test should feed each type and check that `UserInfoEntity` ends up with the role id, name and server code in the right fields.